The annotation filter in app.resolve relies on unreadable names: a descriptor type imported as x0_2, calls p() and a2, and FqName under another name. It does not map to the real kotlin-reflect descriptor API. The check should use that API so it is readable and resolves against the library.

Today ExcludeAnnotatedFunctions accepts a function only when calling a2 on the result of p() returns false for the platform-dependent name. The import of x0_2 from the descriptors package and those member names do not read as any known API, so it is unclear what they are. The intent is plain, though: skip functions annotated with kotlin.internal.PlatformDependent. I map x0_2 to SimpleFunctionDescriptor, p() to its annotations, and a2 to hasAnnotation. I keep the name x0_2 through an import alias rather than renaming the parameter type across the accept signatures. A rename would touch every implementer, some of which I probably have not found. The sibling query file gets the same alias, plus Name aliased as DeclarationName.

PlatformDependentNames must now return a real FqName, since hasAnnotation takes one. I still need to check that other callers of getPlatformDependent accept FqName. A test should pass a function annotated with kotlin.internal.PlatformDependent and check that accept returns false. It should also pass an unannotated function and check that accept returns true.